Both scan editors, the single-view one and the multi-page one, show PDF previews by force-casting the loaded `OneDimensionalPdfDocument` through `Object` to `PdfDocument`. The double cast is hard to read, and it hides type mismatches from the compiler. The preview should get the loaded document directly, with no cast.

Today `ScanSingleViewEditor` and `ScanEditor` load a PDF into `document`, a `OneDimensionalPdfDocument`. If it is not null, they call `imagePrevisualizationControl.setPdfDoc((PdfDocument) (Object) document)`. Casting through `Object` turns off the compiler's type check. If the types ever stop matching, the failure only shows up at runtime as a ClassCastException, at the moment a user opens a PDF scan. The cast is probably a leftover from a `setPdfDoc` signature that no longer fits. I still need to confirm that an overload of `setPdfDoc` accepts the document as it is, either `OneDimensionalPdfDocument` or a supertype of it. I also need to check that the other overload, the file one used in the else branch, does not make the call ambiguous.

Once the casts are gone, the `PdfDocument` import has no use in either editor and should be removed. Both files need the same edit, or the code paths will drift apart. The null guard and the error handling around loading stay as they are. A test should open a PDF scan in each editor and check that the preview renders without a ClassCastException. A non-PDF file should still take the file-based path.